When saving the customer profile fails, for example because the server cannot be reached, the app still shows "Updated" and closes the profile screen. The user believes the change was saved. They should instead be told it did not save and be left on the screen so they can try again.

The AsyncTask in Customerprofile catches any exception in doInBackground, prints the stack trace and then falls through to return null. onPostExecute cannot tell success from failure, so it always shows the "Updated" toast and finishes the activity. The connection and the local db also stay open on the error path. I'll use the String result that already exists. The catch returns "Not updated on the server, please try again", and onPostExecute shows a non-null result as a long toast and returns early, so the activity stays open for a resubmit. A finally block closes conn, with its own try/catch, and closes db when it is non-null, so both get closed whether the save works or fails.

The metalrates tasks need the same treatment. A test should point connString at a server that cannot be reached, submit a city, and then check the toast text and that isFinishing() is false. The existing success test should still get "Updated" and see the activity finish.